The scan result screen's code is harder to read than it needs to be, and so are several sibling screens. A local HTTP client carries a member-style name, and the "no book found" branch posts UI work to the main thread from code that probably already runs there. Please tidy this without changing what the user sees: the toast and error view on empty results, and the list update otherwise.

In the ISBN lookup, the request is built with a local `OkHttpClient` named `mOkHttpClient`. The `m` prefix reads like a field, which is misleading in a method body, so I rename it to plain `client`. In the response callback, the branch for empty or missing `resultModel.getData()` sits inside a `run()` that is probably the body of an outer `runOnUiThread`, since the else branch touches `scanResultAdapter` and `ll_error` directly. I still need to confirm that. Inside that branch the code calls `runOnUiThread` again to show the toast and set up `ll_error`, `iv_error` and `tv_error`. When `runOnUiThread` is called on the UI thread it runs the action immediately, so flattening the inner Runnable keeps the same ordering and effect and removes one level of nesting. I am not folding the client into a shared instance here, because that is a separate decision about lifecycle and configuration. This stays a rename.

The same cleanup applies in the sibling activities. There, `if (X.this != null)` guards around `runOnUiThread` can never be false and can go. Unclear names like `startLabelse`, `resultListBeen`, `mFlowLayout2` and the local `list` get readable ones. `SearchActivity`'s unused `mOkHttpClient` field can go. A test should check that an ISBN with no data shows the toast text and the error view with `book_image`, and that a non-empty result updates the adapter and hides `ll_error`.